When the state-choosing popup is fed from its secondary data source, tapping a category still reports the choice to the state provider, not to the caller that opened the popup. That caller never learns which state was picked. Selections made in that mode should reach the caller, with the position.

Right now selectCategory clears show on every category, sets it on the tapped one so a later refresh() draws it as selected, dismisses the popup, and always calls stateProvider.onCategorySelected(item). That is right for the normal flow. When useSecondarySource is set, though, the categories probably do not come from the provider, so sending the pick there is wrong, and a caller that attached selectListener hears nothing. I will branch on useSecondarySource. In secondary mode I call selectListener.onStateSelected(item, position) and skip the provider. Otherwise the provider call stays as it is.

The listener may be unset, so I null-check it and the tap then just dismisses quietly. The show bookkeeping and the dismiss-first order stay the same in both branches, and I will update the doc comment to cover the listener. A test should check that in secondary mode only the listener fires, with the right item and position, and in normal mode only the provider does.